The Bluetooth status toasts appear in English ("Bluetooth is on", "Bluetooth is off", "Bluetooth device … connected/disconnected"), but the app's users read Chinese. These messages should be shown in Chinese so people can understand when Bluetooth turns on or off and when the mattress connects or disconnects. The tests that check these toasts should follow the new wording.

BluetoothStateBroadcastReceive builds its toast text from hard-coded English literals. It covers ACL connect and disconnect, which include device.getName(), and the STATE_ON and STATE_OFF branches of ACTION_STATE_CHANGED. The fix is to swap those literals for Chinese ones: "蓝牙已开启", "蓝牙已关闭", and "蓝牙设备:" + name + "已链接" or "已断开". The debug println gets the same treatment. Moving these into string resources would be cleaner, but the receiver and the tests already compare raw literals. Keeping them inline keeps this a pure wording change. The behaviour stays the same: the RxBus events are still posted, and states other than ON and OFF (including a missing extra, which reads as 0) still post nothing.

The MonitorAndBluetoothTest assertions compare the exact toast text, so they have to match the new strings character for character. That includes the full-width-free colon and the lack of spaces around the device name. The test should still check all three cases: off, on, and connected. Other tests that assert on these toasts probably need the same update. That still needs a look across the project.